In the account and safety settings screen, the checks for whether a mobile number or WeChat account is bound fetch the user-info singleton twice for no reason. The checks should be tidied so they read cleanly, while giving exactly the same results as today.

Right now hasBoundMobile and hasBoundWeChat each store AppUserInfo.getInstance() in a local called instance and use it for the null check on getUserFromLocal(). Then, inside the non-null branch, each one calls getInstance() again into a second local, instance1, just to read the user. Since getInstance() probably hands back the same singleton each time, that second lookup adds nothing and makes the code harder to read. I'll drop instance1 and reuse instance in both functions.

I thought about caching the result of getUserFromLocal() in a local and getting rid of the !! assertion. That would change how often the local store is read, and that is more than this cleanup needs, so I'm keeping the two calls as they are. With no local user, both functions still return false. Otherwise they still return !TextUtils.isEmpty(mobile) or isBinderWeChat. Tests should cover no local user, an empty versus non-empty mobile, and isBinderWeChat being true and false.